When MagicShare hands off to VideoCreation or VideoFirst, the new-task flag it asks for does not take effect. Only clear-top survives, so the target activity may not launch with the intended task behaviour. Both intended flags should apply, and the same fix is needed wherever this pattern recurs.

In MagicShare, both branches on MyApp1.creationOpened build an Intent and call setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call drops NEW_TASK and only CLEAR_TOP is in force when startActivity runs. Keeping the first setFlags and turning the second into addFlags ORs CLEAR_TOP in, so both flags hold. Packing them into one setFlags call with a bitwise OR would also work. I prefer addFlags because it is the smallest edit and reads naturally for a flag added on top.

VideoHome has the same mistake with FLAG_ACTIVITY_CLEAR_TASK followed by CLEAR_TOP, and it gets the same fix. CLEAR_TASK only acts alongside NEW_TASK, so whether that pairing is right there still needs a look. Other files probably contain the pattern too and should be searched for repeated setFlags calls. A test should check the flags on the launched intent: with NEW_TASK and CLEAR_TOP both set in MagicShare's two branches, and CLEAR_TASK and CLEAR_TOP both set in VideoHome.